The small wrapper that holds a store or provider (built with a null second argument) has a misleading name, and the cache store does not expect the type the component builds for it. The wiring should use one clearly named holder type throughout, so the cache store receives what it expects and shared state loads.

Today AppComponent2 builds a ProtoBuilder in two places. One wraps getProvider() for the ScopedTaskRunner. The other wraps the asq store in getOutput(), next to the executors and cacheHelpers that are gathered for the CacheStore. CacheStore's constructor, though, declares a SettingsStore for its settings argument, and loadSharedState() casts this.settings to SettingsStore before calling getByName("shared"). The builder object is probably what reaches that constructor, so the declared type, the cast and the object actually built disagree. Beyond that, "ProtoBuilder" does not describe an object that just holds a value.

I will use one holder type in both factory methods and in CacheStore's constructor parameter and cast, so all three agree. I could keep ProtoBuilder and only retype CacheStore, but that keeps the misleading name. ScopedTaskRunner's constructor still needs a look to confirm it accepts the holder. A test should build the CacheStore through getOutput(), call loadSharedState(), and check that getByName("shared") is reached without a ClassCastException.